Each integration test class (BattleTest, MenuTest, ScriptActionTest) repeats the same boot sequence by hand: start the game, wait for the music MessageBox, press FIRE to reach the main menu, then FIRE again to reach a new game. The copies have already drifted apart. BattleTest and MenuTest poll for the MessageBox with no time limit, so a failed boot hangs the suite. I want one shared way to reach the main menu and one to reach a new game, with a bounded wait.

BattleTest.newGame starts GameHarness, waits up to 20000 ms for LoadingScreen, and then spins on Screen.peekTask() until a MessageBox shows up. It presses 53 (FIRE), waits for MainMenuScreen, presses 53 again, and waits for Camera. MenuTest repeats this word for word. ScriptActionTest does only the menu half, through its own waitUntil helper. If the music box never appears, both spin loops run forever.

I'll put the steps in GameHarness as two calls. toMainMenu starts the game, polls for a MessageBox with a 30000 ms deadline, presses FIRE and waits for MainMenuScreen. newGame calls toMainMenu, presses FIRE and waits for Camera. Layering them this way lets ScriptActionTest stop at the menu while the battle and menu tests go on into the game. I'm dropping the separate LoadingScreen wait because the MessageBox poll covers that stretch. When the deadline runs out, the press still happens and the MainMenuScreen wait reports the failure, so the test fails instead of hanging. After the move, the imports the tests no longer need come out: LoadingScreen, MainMenuScreen and Camera from MenuTest, MainMenuScreen and MessageBox from ScriptActionTest, and MessageBox from BattleTest. BattleTest's existing battle cases keep exercising this boot path.